The helper in this class currently returns a project-local sentinel object when the check value is zero or less, and null otherwise. Callers that expect Kotlin's standard Unit value get the wrong object and fail identity or type comparisons. The helper should yield Kotlin's Unit in that case.

The method _ۣ۟۟ۡۨ asks _u6dfu6e2u6e1u6e2u6e5._ۣ۟۠ۢۦ() for a value. If the value is zero or less, it returns Sentinel.INSTANCE from the unnamed package. Otherwise it returns null. The trouble is the marker object. Code in a Kotlin coroutine context probably compares the result against kotlin.Unit, or casts it to Unit, so a separate Sentinel singleton never matches. I could make Sentinel and Unit compare equal, but that would hide the mismatch. Returning Unit.INSTANCE directly is simpler, and it matches what Kotlin callers already understand.

The comparison stays <= 0 and the null branch stays the same, so only the non-null value changes. The import swaps from unnamed.Sentinel to kotlin.Unit. Other files that still use Sentinel, or that check for it, need a look, and Sentinel may no longer be needed. A test should pin down that a non-positive check returns exactly Unit.INSTANCE, that zero counts as non-positive, and that a positive value returns null.